The stream repository and the other network code use a reactive stream type through an unclear short name, `e`. Its operators are also called with single-letter names (`M`, `f`). This makes the Sona room and stream request code hard to read and maintain. The API and repository signatures should use the standard RxJava `Flowable` type and its ordinary operator names, with the same request behaviour as today.

Right now `changeStream` in `StreamRepository` returns `e<Boolean>` imported from `va0`. It builds a request body with `mainStreamId` as roomId and `vadStreamId` as streamId, calls `StreamApi.changeStream`, then chains `.M(ResponseFunc())` and `.f(RxUtils.subToMain())`. From how they are used, `M` is probably map and `f` is probably compose, but the names say nothing, and every caller has to know what `e` means. I'm switching the return type to `io.reactivex.Flowable` and using `map` and `compose`.

This can't be done in this file alone. `StreamApi.changeStream` has to return `Flowable<ResponseResult<Boolean>>`, or the chain won't compile. The same applies to `SonaService`, `SonaRoomRepository`, `ENTSongRoomApi` and their callers. The `AppMethodBeat` i/o pairing and the `!!` null check on `obtainService` stay as they are. Whether `RxUtils.subToMain()` already yields a Flowable transformer still needs a look. A test should pin down that `changeStream` emits the unwrapped Boolean on the main thread and sends the same params as before.